The resource-lookup helper in com.syrovia.view is being renamed project-wide. Its old Dz-prefixed name says nothing about what it does and clashes with other Dz* types. The QR code error-correction property (PEccLevel) still calls the old class to build its four level labels. It has to move to the new name along with the other callers so the build stays consistent. The labels shown must stay exactly as they are.

PEccLevel builds its segmented control from one semicolon-joined string. The string has four localized labels, low, common, high and higher, each fetched through DzResource.getString. The order matters: the comment says each position maps to an EccLevel ordinal, and onChanged receives the index. Once the helper class is renamed, the DzResource import and its calls here stop compiling. So the only job is to switch the import and the four getString calls to ResourceUtils. The string keys, the order and the ";" separator stay as they are.

I am not adding a compatibility alias under the old name. The sibling property classes (PWaterMarkMode, PFontName), FontPoundList, RequestUtil, DzView and the print progress fragment are all moving to ResourceUtils in the same sweep. Keeping two names would just prolong the inconsistency. I still need to search for any remaining DzResource references, including getColor callers, before calling the rename complete. There is no behavior change to test beyond the build. A quick check that the ECC selector still shows four labels in the same order, with the same selected index, would confirm the mapping is intact.